The shared static helper class behind RealmManager and many other classes has names that say nothing: the class is g_2, and its preference read and write are V and C0. Anyone reading RealmManager's Realm key handling has to look up the helper to know what each call does. The class and its methods should have descriptive names so call sites read plainly. Behaviour must stay exactly the same, including the stored preference values, so existing installs keep working after the update.

RealmManager reads and writes the "customer_priledex_encrypted_key" entry in the default SharedPreferences through g_2.V and g_2.C0. Below Build.VERSION_CODES.M it makes 64 random bytes on first run and stores their Base64 text, otherwise decoding what is stored. On newer versions it either stores the output stream's bytes as Base64 or reads the text back, and when that text is null, keys stays null. None of that logic is the problem. The opaque names are, and the class comment already says what each helper does.

I'm renaming the class itself to Utils rather than adding readable aliases next to the old methods. Aliases would leave two names for every helper and let new callers keep using g_2. So V becomes getPreferenceString, C0 becomes putPreference, B0 becomes log, and the others get names that match their comments. The package e.d.d.x.a stays the same, so each caller only needs its import and call sites changed. I still need to sweep every user: MainPopupListener, PopupEventClickListener, FcmTokenListener, MainActivity and the remaining files. I should leave the preference key strings alone, because a changed string would orphan values already saved on devices.

The null returned by the read must keep meaning "not stored", since RealmManager's newer-version branch relies on key != null. A test should write a value with putPreference and read the same text back with getPreferenceString. It should also check that an absent key still reads as null. Finally, it should check that two RealmManager key lookups below M return the same bytes, which shows the first-run value is stored once and reused.